Opening the launcher screen can hang forever. If the tracing library's enterMethod call keeps throwing NoSuchFieldError, onCreate never gets past its tracing setup and the app freezes at startup. Tracing should be attempted once, and startup should continue normally whether or not it succeeds.

In LauncherActivity.onCreate, after TraceMachine.startTracing, a while(true) loop calls TraceMachine.enterMethod for "LauncherActivity#onCreate". It breaks only on success. The NoSuchFieldError catch just loops again. If the error is persistent, which is likely when a field the tracing code expects is missing at runtime, nothing changes between attempts. The loop spins forever before super.onCreate is reached, and the activity never starts.

The simplest fix is to break in the catch as well, so one attempt is made either way. I'm keeping the loop structure and only adding the break, which keeps the change small even though the loop is now redundant. I'm also updating the comments to say the method continues without tracing. When enterMethod fails, the matching exit call later in onCreate may run without a matching enter. That still needs a look to confirm TraceMachine tolerates it. A test should make enterMethod throw NoSuchFieldError and check that onCreate finishes and calls super.onCreate.